The adapters call BaseViewHolder through single-letter methods such as d, a, g, h and f. Nobody can tell from the call what each one does, so recycling bugs in convert are hard to review. I want every adapter to call the holder's descriptive methods instead, so that the code reads plainly. Behaviour should stay exactly the same.

In the complain image adapter, convert switches three views depending on item.isAdd(). It does this through helper.d(id, boolean), fetches the ImageView with helper.a(id), and registers the add and delete click targets through helper.a(new int[]{...}). The same name a means both "get view" and "add click listener", and in other adapters it also means "set text". Elsewhere it appears as a(id, boolean), which by the argument types is a different overload again. That overloading is why the calls are unreadable. I am mapping each call to its named equivalent: setVisible for d, getView for the single-id a, and addOnClickListener for the int-array a. In sibling adapters I also use setText, setBackgroundRes, setBackgroundColor and setImageResource. Where a(id, boolean) sits next to setText on the same id, I am making it setGone. That needs care, because setGone and setVisible differ in how the view is hidden. I am not touching the image loader chain c.e(...).a(...). It belongs to a different library, and its meaning is unclear from here.

The visibility is set in both branches on purpose, so recycled holders get reset. The rename must keep every branch's three calls and their boolean values as they are. The Kotlin adapter needs the same renaming. Because the holder already offers the descriptive methods alongside the short ones, as the Kotlin adapter's existing setText and getView calls show, I can update call sites adapter by adapter without breaking the build. A useful test binds an add item and then a non-add item to the same holder. It checks that the visibilities flip correctly and that both click ids fire through the adapter's child-click callback.